The resume preview screen, like many other screens, fills its list adapters through a method named `e0`. The name says nothing about what the call does, so the code is hard to read and review. The aim is for every adapter data load to use the descriptive `setNewData` name, with list contents and visibility behaviour left as they are today.

In `PreviewOnlineResumeActivity`, the homepage, job preference, work experience and education lists all get their data through `e0` on their adapters. The homepage call only runs when `newHomepage` is non-null and not empty. The other three are called unconditionally with whatever the bean holds, possibly null. `e0` appears to be the adapter's replace-the-data call, but the name does not say so. Other screens use the same pattern, for example `CategoryFragment`, `VipPayActivity`, `ChatsPayActivity`, `MyOnlineResumeActivity` and `JobseekerMainListFragment`. So I'll rename at the call sites to `setNewData` across the project rather than add a local wrapper in one activity. That keeps one name everywhere.

This is a rename only. The visibility checks, dividers and argument values stay as they are. The base adapter class still needs a check that `setNewData` exists and behaves like `e0` does now, including how it handles a null list, since preferences, experiences and educations may be null here. Other unclear names such as `k`, `b0` and `j0` in other files are left for later. A test should load a profile with empty and null sections and confirm that the lists and section visibility match today's behaviour.